The terms screen's view model is typed against the About Us screen's navigator interface, so it borrows the About Us view contract. The terms screen should have its own view contract, so that changes to About Us don't leak into it and each screen's callbacks stay separate.

Right now TermsViewModel extends BaseViewModel<AboutUsView> and imports AboutUsView from the Home.AboutUs package. It loads site info and exposes the privacy text through the info ObservableField and infoLiveData, so it only reuses that interface as its navigator type. That couples two unrelated screens: any method added to AboutUsView would become part of the terms screen's contract too, and the terms activity or fragment probably has to implement AboutUsView just to satisfy the generic bound.

I'll change the generic parameter to TermsContract, a view interface for the terms screen in the view model's own package, and drop the AboutUsView import. This has to be a separate interface and not a rename, because the About Us screen still uses AboutUsView. TermsContract needs to exist with whatever callbacks the terms view actually uses. Whatever sets the navigator on this view model, probably the terms activity or fragment, needs checking so it implements TermsContract and not AboutUsView. A compile of the terms screen is the main check, plus confirming that info still binds after loading.